The message fragment chooses between sending text and sending voice by comparing the input type to the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and nothing keeps these checks in step with the other places that set or check the same value. The fragment should name the input kinds the same way the rest of the app does.

In HLMainMessageFragment, when toSendMessage is true, mInputType == 1 calls onTextMessageSendButtonPressed() and mInputType == 2 calls onVoiceMessageSendButtonPressed(). No other value does anything. MainWakeUpFragment checks the same field against 1. MainActivity passes a literal 1 into onKeyOrSendTxtClickEvent. These meanings live only in comments, and the share calls in other files have the same problem with their numbers. I will import agi.wwyl.common.constants.Constant and use Constant.INPUT_TYPE.TEXT and Constant.INPUT_TYPE.VOICE. That matches how MainActivity and MainWakeUpFragment will refer to input types, so there is one place that defines them. I am not using a Java enum, because mInputType is an int passed between screens, and changing that would ripple through every caller.

The constants must be exactly 1 and 2, or the branches change meaning. I still need to look at how Constant defines them. Any value other than text or voice still sends nothing in this fragment, while MainWakeUpFragment treats every non-text value as voice. I am keeping that difference as it is. A test should check that input type 1 sends text, input type 2 sends voice, and any other value sends nothing.